The low-battery send-panel message preference has drifted out of step with the APIs it calls, and it probably no longer compiles. Its view-binding override declares a nullable holder. It also calls a permission lookup and reads a contact count through names that the permission utility and the panel activity no longer expose. The preference should build again and keep its current permission-request behaviour.

Right now `onBindViewHolder` takes a nullable `PreferenceViewHolder?`. The sibling action preference is moving to a non-null holder, so the signature probably no longer matches what the base class declares. The permission step builds `activity.contacts` from `PermissionUtils2.getPermissionsForType(10)` and then checks `activity.contactCount`. `LowBatteryOperation` already calls `getPermissionsForId(10)`, and elsewhere property-style access is being replaced with explicit accessor methods such as `setForegroundLocationGranted` and `getEmergencyContacts`. From that I infer the activity exposes `getContactCount()` as a method and the property name won't resolve. So I am aligning these three call sites with the names the surrounding code uses. I am not adding compatibility shims, because every other caller is moving to the same names.

The logic stays as it is. A zero count still means everything is granted. If background location is denied together with at least one other permission (count greater than 1), it is still removed from `contacts` and `needBackgroundLocation` is set. The `holder?.` safe calls in the body become redundant, but they do no harm. A test should check both branches: the count is 0 when all are granted, and a count above 1 that includes background location sets the flag and leaves background location out of the request.